The crafting table's menu is probably not tied to the table's position, so it may stay usable after the table is gone. Cactus placement, the menu's title and the block tooltips also need test coverage. The block registration comments are wordier than they need to be.

In this class, the `block` helper registers each block and then an item under the same id. Its doc comment explains two things: the game shows a block's tooltip on its item, and a block without an item can't be held or placed. `init` registers `BLOCKS` before `ITEMS`, and a separate Javadoc says this is because each item is built from its registered block. Both points still matter, but they take more words than needed. I'm shortening them and keeping the substance: the item carries the tooltip, and blocks come first. The ordering comment becomes a single line comment. The code here stays as it is.

The real fix is elsewhere. `BetaCraftingMenu` stores `containerAccess` in its own `access` field but calls `super(i, inventory)`. So the parent's validity check probably doesn't know where the table is. Passing the access to the super constructor should make `method_7597` fail once the table block is replaced.

Tests should pin down several things. The menu is valid while the table is in place and invalid after it becomes stone. The provider's title key exists in `en_us.json`. A cactus survives on sand, or on another cactus even with water beside it. It fails with air below, water above, or certain blocks beside it. Finally, the five tooltip blocks together add six grey (0xAAAAAA) lines, each with a key that exists in the language file.